The bottom sheet builder refers to library types and methods through short, unclear names such as t_2, b_2, n(), W0, j and c2. It also imports Kotlin runtime helpers from app-local packages where they probably do not exist. The result does not line up with the real Epoxy, Joda-Time, Material and Kotlin APIs the project depends on, so it cannot be built or read with confidence. Point every reference at the real library API, keeping the behaviour the same: sheets open expanded, the promo expiry label rule and the promo list spacing all stay as they are.

Each bind method of BottomSheetView.Builder does the same thing first. It creates a BottomSheetDialog, sets its content view and calls this.dialog.n().W0(3). In Material's BottomSheetDialog, the call that fits is getBehavior() followed by setState, and 3 is the expanded state. So the intent is clear: open the sheet fully expanded. The methods that do this are bindCampaign, bindPromoCode, bindTaxInvoice, bindPurpose and bindPageType. I will write each one as getBehavior().setState(3) and keep the literal 3, so the behaviour does not move at all.

The promo code list has the same problem with Epoxy. recycler.j(new t_2(...)) and recycler.c2(new PromoCodesModelsBuilder(...)) only make sense as adding a spacing item decoration and supplying models to the EpoxyRecyclerView. I will use addItemDecoration with EpoxyItemSpacingDecorator and withModels. The spacing stays the dimension from DimenRes.i. The layout manager still has to be set before the models, and the existing comment explains why.

The expiry check in bindPromoCode is the spot where a wrong mapping would quietly change behaviour. I read b_2 as Joda's DateTime. The chain b_2.x().z(7).k() then becomes DateTime.now().plusDays(7).getMillis(). I must keep the comparison exactly as it is: now plus seven days, minus the end instant's millis, strictly greater than 0L. That shows the expiry when the end date falls before that moment, which matches the comment about the next seven days. There is an edge case with a null endDate. The existing comment says the value can arrive as null and reach the conversion, and Joda treats a null instant passed to DateTime as the current time. I will not change that handling here, because this work is about naming, not about that path. The check against 0.0 through Intrinsics.areEqual also stays.

The imports need the same treatment. Intrinsics, DefaultConstructorMarker, Function1, Lazy, LazyKt, Unit and CollectionsKt are Kotlin runtime classes. They belong under kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections, not under app.util, app.functions, app.core or app.collections. I considered adding local wrapper classes that keep the app-local names. I am not doing that, because it hides the real API and adds code that has to be maintained. Function1 matters in particular: bindPromoCode takes it as a parameter, so callers are probably passing Kotlin lambdas and expect the kotlin.jvm.functions type. Other imports such as ActionCallback, ContextUtilsKt and NumberFormatUtils look app-specific, so I leave them as they are. ReadableInstant still comes from app.time, and I need to check that DateTime actually satisfies that type. If it does not, the endInstant declaration must use Joda's ReadableInstant instead.

Other classes in the codebase probably use the same unclear Kotlin and library aliases: fragments, cart rows and consent screens. They need the same mapping, so the project resolves these names consistently. Any leftover reference to app.util.Intrinsics or a similar package would probably fail to compile. I should search the whole project for those package names and for stray short method names on Epoxy and Material types.

For verification, the first check is that the project compiles against the real dependencies. After that, each bottom sheet should open in the expanded state. The promo code sheet should show its expiry text for an end date a few days away and hide it for one weeks away. The promo list should render its models with the configured item spacing. A unit test around the seven-day rule, with a fixed clock, would guard against an off-by-one or an inverted comparison.